In the screens that launch the temperature picker, the intent variable is named greeIntent, and in TempActivity the picker field is called hour even though it holds a degree. These misleading names make the set-temperature flow harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In CustomMadeActivity the made_setdegree case builds an intent to TempActivity and stores it in greeIntent. It puts the button text, degree sign included, under the "degree" extra and starts it for Contents.MADE_SET_DEGREE. SharedActivity has the same greeIntent name in its sdgreet case, using request code 41. Inside TempActivity the NumberPicker field is named hour, though it holds an index from 0 to 14 that ResultTempValue maps to degrees. The names probably come from other pickers, and they mislead anyone who reads the code.

I'm renaming the local to degreeIntent in both activities and the field to degree in TempActivity. I'm not renaming the layout id R.id.hour, because that would mean editing temp_layout and any other users of that id, so findViewById keeps using it for now. This is a pure rename. The extras, request codes and result code stay as they are, so a quick check that picking a temperature still returns the right "temps" value is enough.